The card class used throughout the Hearts game is named `Card2`, and its two fields are called `major` and `minor`. They are really the suit and the rank. Every reader has to remember that mapping, and the comments in the session and hand code spend words re-explaining it. Please rename the type to something descriptive and give its fields their real meanings, suit and rank. Carry the rename through the game code and the tests, including the rules tests, so that everything still compiles and behaves exactly as before.

Right now the card value type is `Card2` with public int fields `major` and `minor`. The comments explain the mapping. The `PlayerHand` header says major is the suit (0 clubs, 1 diamonds, 2 spades, 3 hearts) and minor is the rank (11 jack, 12 queen, 14 ace). The `GameSession` deck comment describes index ranges by "major" and by "minor 2 through 14". The logic itself is fine. The problem is readability: checks like `major == 2 && minor == 12` for the queen of spades, or `minor > 12` in `hasKingOrAce`, read as riddles until you map the words back.

I'll rename the class to `PlayingCard` and its fields to `suit` and `rank`. I'm not adding accessor methods or an enum for suits. That would change the shape of every call site and might affect the existing `Card` type the driver converts into through `Card.fromValue`. A straight rename keeps this purely mechanical. The numbering stays as it is: 0 clubs, 1 diamonds, 2 spades, 3 hearts, and ranks 2–14. `GameDriver.value` depends on that numbering through `suit * 13 + rank - 1`, and so does the deck layout in `initDeck`, which fills suits in the order 0, 2, 1, 3.

The rename reaches quite a few places. In `GameSession` it covers the static `deck` array, `tableCards`, `initDeck`, `hasKingOrAce` and the three comments. In `PlayerHand` it covers `cards`, `sortHand`, `swapCards`, `removeLowestCard`, `getCard`, `removeCard`, `chooseCardToPlay` and the class comment, which I'll reword to state the suits and ranks directly. `NextStep.setPlayer` and the test helpers in `GameDriver` and `HandTest` need it too.

In this rules test file, the `card` and `hand` helpers and `lead` take the new type. So do the loop that searches `GameSession.deck` for matching suit and rank, and the pass tests with their `List`, `Set` and array declarations. Other files probably touch the card too, and the compiler will flag any I miss.

One edge case to watch is `removeCard(int type, int rank)`. Its parameter is already named `rank`, so the comparison becomes `cards[i].rank == rank`. That is fine because the field is qualified through `cards[i]`, but I should be careful not to shadow anything by accident. Another is the pass tests, which put cards into a `HashSet` and call `List.contains`. Whatever equality behaviour the card class has today has to carry over unchanged, so I will rename and not rewrite the class body.

No behaviour should change, so I'm not adding new tests. The existing ones should pass with only type and field names updated. They already check the important facts. The spade lead in the queen-avoidance test must not be rank 12. The `swapCards` test checks the exact suits and ranks in both hands after the pass, and checks that all three passed cards move to the other seat. `HandTest` checks that the trick winner is found by suit and highest rank. If those still pass, the rename has preserved how suit and rank are read everywhere.